The minute column of the date-time picker misbehaves when a minimum date is set. The earliest allowed minute is computed from the wheel's position in the interval list rather than from the minute value it displays. The clamp therefore triggers wrongly, and the picker can return or jump to an incorrect minute. It should compare and return real minute values.

Right now getMinMinute reads pickerMinute.getValue(), which is the wheel's index into MINUTES, not the minute that index stands for. It compares that index against roundIntervaled(minDate.get(Calendar.MINUTE)), which is a real minute value, and in some branches returns the raw index as though it were a minute. With intervaled minutes, index and minute differ, so the "is the selection before the minimum?" check is wrong whenever minDate's hour applies, and the other paths hand back an index too.

I'll resolve the selected minute once at the top, via NumberUtil.getInteger(MINUTES.get(pickerMinute.getValue())), and use it for both the comparison and the return values. That keeps the existing "minute > 50 ? 0 : minute" wrap and the hour condition exactly as they are. Callers probably expect a minute value and may map it back to an index. That needs a look. A test should set a minimum date whose hour matches the selected hour. Choosing a minute above or below the rounded minimum should yield the right actual minute.